When the system kills and restores the camera screen, a mode tab comes back through its bare constructor and loses its title, so the tab strip shows blank labels. The filter settings panel comes back the same way without its controller and fails on first use. Restored tabs should keep their titles, and a restored settings panel should simply close instead of failing.

Today CameraTabFragment gets its TabItem only through newInstance, which calls setItem on a fresh instance. Nothing is written into the fragment's arguments, and onCreate does nothing beyond the super call. When the fragment manager rebuilds the tab from saved state, it uses the no-argument constructor, so item stays null and the title is gone. The fix is to put the title into an arguments Bundle in newInstance. Then, in onCreate, I rebuild a TabItem from that title when item is null and arguments exist. I want to keep setItem as it is for the normal path. I'm not going to try to persist the whole TabItem: only the title is needed for the view, and the arguments Bundle survives restore. FilterSettingFragment has two lateinit fields that only create() sets. A restored one has neither, so init should check filterManager and call remove() rather than throw. A panel with no controller has nothing to show.

The test for the tab should host the fragment in a plain AppCompatActivity with one FrameLayout that has id frame_filter. It saves the state, destroys that activity, and creates a fresh one from the saved Bundle. Then it asserts that textView still reads "Photo". I'll make that host builder a public static inFrame so the filter strip test can reuse it. That test restores the settings panel, idles the main looper, and expects that no fragment remains in the frame.